Looking up the latest offer for a given test returns the wrong offer. Whatever test id is passed, the lookup gives back the newest offer in the whole table, so screens and logic for one test can show another test's offer. Each lookup should return only that test's most recent offer.

The three lookups, getLatestOfferWithTestId (LiveData), getLatestOfferWithTestIdSuspend and getLatestOfferWithTestIdSync, all run the same query. It selects from offers_table, orders by timestamp descending and takes one row. The testId parameter is never bound in the SQL, so it has no effect. That is the whole bug. The fix is a WHERE testId = :testId filter in all three, so they stay in step with each other. I also want "latest" to mean the highest id rather than the timestamp. That is probably an auto-generated key that only grows as rows are inserted, so it gives a fixed order even when two timestamps tie. I need to check that the entity really has testId and an increasing id.

The new queries name the table OfferEntity, but the offer_id lookup right below still reads from offers_table. Room checks these names when it compiles, so I have to confirm the entity's tableName and make every query in this DAO match it. There is also an edge case: when a test has no offers, the suspend and sync versions declare a non-null OfferEntity return. I need to look at how callers handle an empty result. A test should insert offers for two different testIds, in a known order. It should then check that each of the three lookups returns the newest offer for the requested test and never one from the other test.